The personalized search-history view model no longer matches its search-history repository or the history model. Loading now reports success or failure rather than handing over the history directly, and the history's enabled flag has a different name. The view model should build again and keep choosing the same beacon events on cassette taps. A failed load should leave no history stored rather than stale or bogus data.

Today the resume path observes mPersonalizeSearchHistoryRepository.loadSearchHistory() forever and writes each emission straight into searchHistoryLiveData. trackAndNavigate then reads history.isEnabled. In the mylist case it picks the "tap_HistoryCassette_history" or "tap_HistoryCassette_Condition" parameter. Otherwise it picks TabHome_TapPreConditionCassette or TabHome_TapMyConditionCassette. The repository probably emits the project's Result wrapper now, and the history type exposes enabled instead of isEnabled. As a result, both the assignment and the flag reads stop compiling.

I will unwrap in the observer. A Result.Success whose data is a PersonalizeSearchHistoryView.SearchHistory becomes the stored value, and anything else stores null. That keeps trackAndNavigate untouched apart from the rename. I am not making the live data hold the Result itself, because then every reader would have to unwrap it. After an error, or a success with null or mistyped data, the mylist tap sends no beacon because the let is skipped. A non-mylist tap falls to TabHome_TapMyConditionCassette, since enabled == true fails on null.

Other callers of isEnabled still need a look. Tests should emit a Success with enabled true and false and an Error, then check the stored value and the event chosen on each kind of tap.